The sports card needs to draw a week's event from the event record the browse page already builds. It wants the sport, a subtitle, a title, both teams with their colours and badges, the start time, the live, over, TBC and replay flags, the image, and the channels as rows it can render. Today that record only carries single-letter fields, so the card cannot read an event. It also cannot tell whether an event is a fixture between two named teams, and that check decides how the card lays out.

PageItem today holds everything in positional fields from a to D. The constructor assigns each one straight through, and nothing else exists. The sports card, in SportsCardKt, reads named members such as startTime, isLive, isOver, isTbc, isReplay, logoUrl, homeBadge and channels. Its SectionTitle now takes a ColoredBadge, which is PageItem's own badge type. The helper LayoutScopes.statusText also reads event.isLive, event.isOver and event.startTime, alongside k and l for the score. So the record needs those names. I am adding them as final fields filled in the constructor from the existing parameters, not renaming the letter fields, which other code probably still reads.

The mapping is sport from b, subtitle from c, home and away team from d and e, and title from f. Start time is g. Live and over are i and j, TBC is t, and replay is v. The colours are m and n, the badges p and q, and the logo is r. The week carries no local-market data, so hasMarket is fixed false and marketName is null. The raw list o holds EntryItem entries. I wrap each one in a SportsChannelRow, which is what the card's channel rows consume. That cast assumes every element of o is an EntryItem, and it fails if o is null, so the builder's contract there still needs a look. isFixture returns true only when both team names are non-null. An event with only one team, or none, is treated as a non-fixture.

A test should build a PageItem with known arguments and check each named field against its source parameter. It should check that channels keeps the order and size of o, and that isFixture is false when either team is null.